Screens import navigation, theme and haptics helpers from packages like navigation, theme and util. These packages no longer match where the helpers live under app.*, and the names are inconsistent across files. Point this breathe tool screen at the consolidated app packages so it compiles again.

This screen pulls handleNavigation from navigation, LocalHapticFeedbackEnabled from util, and LocalColors, LocalDimensions, LocalSharedTransitionScope and LocalTypography from theme. Those flat packages are being folded into app.navigation, app.theme and app.util. The colour and dimension locals are now named LocalAppColorPalette and LocalAppDimensions there, so the old import paths and names probably no longer resolve.

I could rename every use of LocalColors and LocalDimensions in the body. Instead I'll import the new names with aliases back to LocalColors and LocalDimensions, which keeps the composable body untouched and matches how the sibling screens are being migrated. The other helpers keep their names and only move packages. The components, scaffold and state imports stay where they are. Several other files need the same treatment, some also swapping NavigationHost or HandleNavigationEvents for handleNavigation. The real check is that the module compiles and the screen still renders with the same colours, dimensions and haptics.